The reorg wizard frame test checks the translation state and the data-source update, but never checks what the generator actually produces. Nothing fails if the Tcl script stops rebuilding the table (DROP, then CREATE) or if the impact report stops naming it. The test should cover both outputs.

In VdktReorgWizardFrameTest the flow ends by asserting that the translation state is 1. It then calls obj.updateDataSource() and waits for a submission. The generator's products, the Tcl script from gen.getTclScript() and the impact report from gen.getImpactReport(), are never looked at. A reorganisation that emits an empty or wrong script would still pass. So right after the state check I want assertions that the script contains DROP TABLE "SCOTT"."EMP" CASCADE CONSTRAINTS and CREATE TABLE "SCOTT"."EMP", and that the impact report mentions SCOTT.EMP.

The quoting is the edge case to get right. Inside Tcl the double quotes are backslash-escaped, so the expected substrings need literal backslashes before every quote. I can't match on the plain SQL text. I match substrings rather than whole lines because the exact layout of the script is less stable. Each assertion prints the script or report as its failure message so a failure is easy to diagnose.